The take-down-reason callback for admin houses is written against xUtils classes and methods with single-letter names: it extends `d<String>`, overrides three methods all called `a`, and reads the response body as `responseInfo.a`. Nobody can tell at a glance which override is start, failure or success. The callback should be written against the library's readable HTTP callback API, the same as the other network callbacks being moved over. Its behaviour should not change.

Today `DownReasonCallback` extends `d<String>` and has three overrides all named `a`. The no-argument one calls `super.a()`, builds a loading dialog with `LoadingDialogFactory` and shows it. The one taking `c error` and a message logs "down_house_reason   onFailure" and cancels the dialog, leaving `communityIndex` alone. The one taking `h<String>` cancels the dialog, passes `responseInfo.a` through `ResponseParser.parseResponse`, and expects a JSON array of strings for the reason dialog. Only the parameter types tell these three apart, so the code is hard to read and hard to connect to the xUtils docs.

I'll switch the imports to `HttpException`, `RequestCallBack` and `ResponseInfo`, extend `RequestCallBack<String>`, and rename the overrides to `onStart`, `onFailure` and `onSuccess`. `onStart` must still call `super.onStart()`. The body is read from `responseInfo.result`. Each method keeps its current body. The other callbacks (ClickPushedCallback, ReadAllPushedCallback, BuyHouseCallback, ShowPushedCallback) move to the same names together with this one. So I won't leave a thin adapter over the letter names, because the codebase is dropping them everywhere at once.

Keeping `@Override` on each method matters: if a name or parameter type doesn't match the library, compilation fails instead of a callback silently never firing. A test should check that the loading dialog is shown on start and cancelled on both failure and success. On failure, no reason dialog should open. On success, the parsed JSON array should still feed the single-choice reason dialog. The JSONException path after parsing needs a look to confirm it still behaves the same.